The icon-loading helper's `loadIcon` method is being renamed to `view`, since it returns an `ImageView`. Every caller has to use the new name, or the desktop song panels and rows will no longer compile. The icons they show must stay the same.

Right now `SongPanel` builds its four action icons (prelistening, pin, unpin, add song) as field initialisers that call `IconLoader.loadIcon` with the resource names like "desktop_pin_on". `SongRow` calls the same method for its pin icon and inside its `createIcon` helper. The helper is getting a shorter name, `view`, which says that it hands back an `ImageView`. Probably this is so a sibling method returning a plain image can sit next to it. Once the old name is gone, every call site has to move.

I'm keeping the change mechanical. The resource strings, field types and declaration order all stay as they are. I'm not adding a deprecated `loadIcon` alias, because keeping both names would only leave the codebase inconsistent. `SongRow` also gets an updated `SongInfo` import path, and I still need to search the rest of the project for remaining `loadIcon` callers. Compiling the project is the real test. A UI smoke check should confirm that the same icons still render.